The web-view error screens and related UI classes look up resources through several different `AppResources` classes, each in its own package (`adsdk.lib.core`, `lib.web.core`, `sdk.web.core`, `sdk.ads.core`). These should all resolve against the app's single generated resource class, so drawables, layouts, ids and animations come from one consistent source and the module builds together.

In `RefreshWebView`, when the network is unavailable the error view shows `qfq_web_error`, and otherwise, on a failing load, it shows `qfq_web_404`. Both drawables are read through `adsdk.lib.core.AppResources.drawable`. Sibling classes do the same thing through their own `AppResources`: `WebPageView`, `QfqWebViewFragment` and `PageAdActivity` each import a different package. Those resources are probably meant to be the same ones the app's generated `R` provides. Having parallel holders makes it unclear which ids are authoritative and likely leaves the code pointing at classes that don't match the app package.

I'll import `day.day.yifill.R` and reference `R.drawable.qfq_web_error` and `R.drawable.qfq_web_404` directly. I considered keeping one shared `AppResources` wrapper instead. I'm not doing that because it is just an extra indirection over `R`. The other classes get the same swap across their ids, layouts, anim and drawable references. Other files probably still import some `AppResources` variant, so I'll search for any remaining references before building. A check should confirm that the error view shows the right drawable both offline and on a failed load, and that the project compiles with no `AppResources` imports left.